The widget updater and the notifications controller branch on poll status using bare numbers (0, 1, 2, 3), so a reader needs the comment to know what each means. Make these checks self-describing and tied to a single definition of the statuses, with behaviour unchanged.

SmallWidgetUiUpdater switches on remoteState.getStatus() with literal cases 0 through 3. A comment maps them: login failed, unknown error, data loaded, need to login. NotificationsController does the same kind of thing with `2 != gameState.getStatus()`. Nothing in the compiler ties these literals to what PollResult produces. If the status values ever shift, both places silently go wrong, and the meaning lives only in a comment.

I'll reference named constants on PollResult: STATUS_LOGIN_FAILED, STATUS_IO_ERROR, STATUS_OK and STATUS_LOGIN_IS_NEED. They need to be compile-time constants so they are legal as switch case labels. That is why I'm using plain static final ints rather than an enum, which would force changing getStatus() and every caller. Their values have to stay 0, 1, 2 and 3 so behaviour is identical. Code that sets the status inside PollResult should probably use them too, and that still needs a look. A small test should pin that each constant equals its old number and that a STATUS_OK result reaches showWidgetUI.